DeskConfig is awkward to build and use from the rest of the app. Callers who want the default desk, or a desk with just a game, strategy, base bet and level count, have to go through the five-argument defaulting constructor and its bitmask. The serializer's name also does not match the short accessor style other classes are moving to. I want natural ways to build a desk with no limits, and a serializer whose name matches, with identical JSON output.

Right now DeskConfig has a full seven-argument constructor and a defaulting one, DeskConfig(String, String, double, int, int). That one reads the last int as a bitmask: bit 1 means "baccarat", bit 2 means "helix-eight", bit 4 means a base bet of 10.0 and bit 8 means 8 levels. It always passes zero limits and "{}" options. Anyone who wants the plain default desk has to know to pass 15, which is opaque. I'm adding a no-argument constructor that delegates with 15, so the defaults stay in one place. I'm also adding a four-argument one that goes straight to the full constructor with zero take-profit and stop-loss and "{}" options. Both keep the promise that options is JSON object text, which the serializer needs. The four-argument form passes its values through unchanged and leaves the bitmask alone, so a null game there stays null rather than becoming "baccarat".

I'm renaming toJson to json to match the other classes, as StudioState's toEventMessages is also being renamed to events. The body stays the same: limits that are not positive are still written as null, and the typed fields still overwrite matching option keys. The class header comment and the doc on options mention the old name, so they change too. EventHandler calls config.toJson() twice when it saves prefs, and both calls have to move to json(). Any other caller still needs a check. A test should confirm that new DeskConfig() equals the bitmask form with 15. It should also check that json() output is unchanged, including the nulls for non-positive limits.